Several names in the backup module are misleading or sloppy, which makes the code harder to read and review. The logout confirmation dialog labels its boolean in a way that may not describe what it actually controls when passed to sign-out. The tutorial dialog's builder variable is misspelled, and callbacks elsewhere use vague names like `object`, `o` or `d`. Names should say what they hold, with no change in behaviour.

In `Dialogs.confirmLogout`, the boolean is called `clearStoredLogin` and goes straight through to `AuthService.getInstance(activity).signOut(...)`. The dialog itself does nothing else with it, so its name should match what `signOut` does with that flag. `clearStoredLogin` reads as though true wipes the saved login. The flag probably decides whether the user stays signed in somewhere, so I'm renaming it `stay`. I still need to check `signOut`'s own parameter and its callers so the new name matches the real meaning and doesn't just swap one wrong label for another. Callers pass the value by position, so no call sites need editing. The value passed along and the `UserPrefs.saveUuid(activity, null)` call before it stay the same. In `showTutorial` the local `buider` is a typo, and I'm correcting it to `builder` at every use, including inside the `JELLY_BEAN_MR1` guard.

The same cleanup goes through the sibling classes, touching names only. That means `object` becomes `records`, `file`, `savedUser` or `latestBackup` in result callbacks. Loop variables `d` become `child`, `o` becomes `authResult`, `l` becomes `listener`, `nanoTimestamp` becomes `timestamp`, and the `PermissionHelper` parameter `context` becomes `activity`. Since behaviour must not change, a test should pin that confirming logout still clears the stored uuid, calls `signOut` with the same boolean, and invokes the callback. It should also pin that the tutorial dialog still marks the tutorial as shown on confirm or dismiss.